The run-or-install dialog helpers in DialogUtility name their identifier parameter `gameCode`. The value is actually a market code: it is taken from run links and used to build the `/games/market/` request path. That name misleads anyone reading or calling these methods. The parameter and its docs should call it a market code, consistently across the callers, with no change in behavior.

Today `showRunOrInstallGame` takes a `gameCode` and forwards it to `requestGameInfo`. That method appends it after `/games/market/` on the base URL and sends a GET with an empty parameter map. The endpoint path shows the value is a market identifier, not an internal game code. The callers in ExitDialog and NoticeDialog take it by stripping a run-URL prefix off a link. So the name "gameCode" suggests the wrong kind of ID, and someone could pass the wrong value. I'll rename the parameter to `marketCode` in both methods and update the javadoc `@param` entries. The Korean description changes from 게임코드 to 마켓코드. I'll also update the inline comment describing the request target.

This is a pure rename. Parameter order and types stay as they are, so call sites compile unchanged. I'll still rename the callers' local variables (`gameCode`, `runGameCode`) to `marketCode` so the meaning is clear where the value comes from. That includes the value passed to `NoticeLog.clickShoutCut`. The other DialogUtility variant, which takes `adKey` instead of `seq`, needs the same rename and doc update to stay in step. No test should see any change. The URL built and the `isShowPopup` handling are untouched, so an existing check on the request path would pass as before.